The nearest-vehicles presenter contract no longer matches its implementation or its callers. Its nullability and member shapes disagree with what the presenter, fragment and listeners actually use, so the screen's code does not compile. The contract needs to line up again so the module builds and behaves consistently.

The presenter interface declares `nearestOptions` as a nullable property and `isActionPin` as a property. The implementation's request builder calls `getNearestOptions()` and uses its result as the request's options. So the contract should be a non-null function, not an optional property. `showDirections` takes a `MutableList<Directions>`. The implementation accepts a nullable `List<Directions>?` and forwards it to the view, whose `addResultsToDirectionView` is also becoming nullable with `Map<String, String?>`. I'll make the interface match that exactly, so the `override` resolves. `setItemsVisibility` takes a nullable `searchMenu`, but `SearchNearestClickListener` always passes its search item. I'll make it non-null, keeping the `searchMenu`/`visibility` names the listener now calls by name.

Using functions instead of properties follows the same pattern the view contract is adopting for `mapLoaded` and `googleMap`. Other implementers and callers of these members, including tests or mocks, still need a look, since property syntax will break there. A test should check that `getNearestOptions()` never yields null and that `showDirections` copes with a null directions list.